The sticker panel's classes carry unclear, numbered names: StickerAdapter3, StickerViewHolder2, StickerSelectListener3. There is also a misspelled accessor, getStickerSelecteadAdapter. Readers can't tell what each class does. Rename them so the names say what they handle, namely one sticker's resources. Behaviour must not change.

StickerPanelView inflates its layout and sets up a four-column RecyclerView. It holds a StickerAdapter3 and exposes it through getStickerSelecteadAdapter. StickerPopup reads that accessor and attaches a StickerSelectListener3, which resolves a clicked Res into a path. The numbered suffixes hint at sibling adapters that may not exist. The accessor's name is misspelled. Together they make the code hard to follow. I'm renaming the adapter to StickerResAdapter, the view holder to StickerResViewHolder and the listener to StickerResClickListener, and shortening the accessor to getAdapter. Each name now states what the class deals with. Renaming is the right scope here. Merging or restructuring the classes would go beyond what's needed.

Each rename has to reach every use. The panel's field, its construction in initView and its return type all change. So do StickerPopup's field, its accessor call and its listener construction, and the adapter's createItemViewHolder and bind casts. The instanceof check and cast in the listener also change. Comments that name the old classes, such as the ones in StickerPathListener and StickerPopup, need updating too. I still need to search for other callers of getStickerSelecteadAdapter. Behaviour stays the same, including the null-adapter guard in the popup. Any test should only confirm that a click still delivers the resolved path.